In UmcSaveMRPunishmentInfoRspBoDataPunishmentInfoList, the punishment reason field icReason goes to and from JSON as "icReason" instead of "reason". The sibling ic-prefixed fields use short keys like remark and content, so payloads do not match. The reason should use the key "reason".

The class javadoc says fastjson maps the ic-prefixed fields to the keys remark, content, source and type. Fields without a JSONField annotation keep their own names. icReason (处罚事由, the punishment reason) has no annotation, so fastjson serializes it as "icReason". A "reason" key in incoming JSON is probably not bound to it at all. That breaks the pattern the other ic fields follow.

I'll annotate icReason with @JSONField(name = "reason"), the same way the other fields do it. I won't rename the Java field, because the getters and setters that Lombok's @Data generates may be called elsewhere. The javadoc also needs updating to list reason with the other keys. A test should serialize an instance and check for "reason" with no "icReason". It should also parse JSON containing "reason" and check that icReason is filled in. Anyone who already sends "icReason" will stop binding, so callers need a look.